Deleting books from the shelf in the batch-delete mode still removes them through the old shelf DAO. Every other part of the shelf now reads and writes a single local book store. If deletion stays separate, deleted books can linger or reappear after a reload. Deletion should clear them from that same store.

In ShelfAdapter's delete confirmation, the selected books are removed locally with BookShelfDao.getInstance().deleteBooks(deletedBooks). After that, dataList drops the matching ShelfInfos and deletePresenter sends the server request, whose result is ignored. The shelf now loads from BuyRecordManager through ShelfPresenter.loadBooks, and sync saves into it. A delete that only touches the old DAO would therefore leave rows with visible = 1 in the new table, and the books would come back on the next refresh. The off-shelf confirm listener already deletes through BuyRecordManager.deleteBooks.

I switch the call and the import to BuyRecordManager.getInstance().deleteBooks, which takes the same List<Book> and deletes by book_id. Nothing else in the adapter needs to change. This leaves no other callers of BookShelfDao here, but I still need to look for remaining users elsewhere. A test should delete selected books, reload the shelf, and confirm they are gone while unselected books remain.